The Swing setup code passes bare integers such as 0 and 3 for button text positions, plus similar magic numbers elsewhere, and only explains them in comments. The wanted outcome is that these calls use the named Swing constants, so the code reads on its own and the explanatory comments no longer have to decode numbers.

In the Outlook contact sync panel, jButtonSync gets setHorizontalTextPosition(0) and setVerticalTextPosition(3). A two-line comment explains that 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM, so the label sits centred under the icon. The behaviour is correct. The problem is that a reader needs the comment to understand it, and the same pattern repeats across other panels and dialogs: media sync, backup start, and contact detail, where there is also a scroll bar policy of 31.

I'll replace the literals with SwingConstants.CENTER and SwingConstants.BOTTOM and trim the comment to the part that still says something, the centred-under-icon intent. The values are identical, so the layout should not change. I still need to check that SwingConstants resolves in this file, either through an import or because the reference is fully qualified; otherwise it won't compile. I'm not adding a test for this, because a constant rename with equal values has no visible effect. At most, a quick visual check or a compile run confirms nothing regressed.